When a customer opens the specialist's questionnaire from a cooperation chat, there is no way to complain about that specialist. The questionnaire may also open with mixed-up identifiers. It should show the right specialist and offer Complain, which leads to the complaint-type choice.

In chatsGraph, the chat-origin questionnaire route builds a QuestionnaireButtonConfig with finishQuestionnaireUponSending = true and leaves complaintEnabled at its default of false. That is why Complain never appears there. I am setting complaintEnabled = true on that route and keeping the FeedbackConfig built from taskId and orderId as it is. Closing the questionnaire once feedback is sent was the only thing the other flag did. I am dropping it from the config, so whatever reads it in the questionnaire screen has to be cleaned up too. I need to check what the screen does after sending now.

The goToUserQuestionnaireScreen lambda names its parameters specialistId, taskId, orderId. The values are positional, so the names have to match the order the chat screen calls it with. That order is probably taskId, orderId, specialistId, which means the wrong value currently ends up in the specialistId argument. I will rename the lambda's parameters to that order rather than reorder the caller, but first I must confirm the declaration. A test should open the chat and tap the interlocutor's avatar in the toolbar. It should then see "Personal information" and tap Complain. In the complaint-type dialog, Next should stay disabled until a type is picked.